Code in the app.ads3 package refers to the same future type under many unrelated import paths, and to an immediate-future helper whose name no longer fits. As a result, TaskRequestWrapper and its neighbours don't agree on one type. All of them should use one shared future type and one helper so they compile together.

TaskRequestWrapper's produce() returns a ListenableFuture imported from app.concurrent and builds it with FutureValues.immediateFuture(null). It also pulls BinderProxy from app.binder. Most of its siblings import ListenableFuture from some other place, such as concurrent, future, futures or app.future, while ResponseMapper already uses FutureSupport.ListenableFuture. A few declare different return types instead, like AsyncResult, FutureResult or a2.fK. Because of this, the mappers and providers implementing AsyncMapper or SignalProvider probably don't agree on the return type they override. The fix is to point everything at the nested FutureSupport.ListenableFuture and the FutureUtils.immediateFuture helper. I'm choosing that over keeping a separate alias in each file.

In this file that means changing the import, switching produce() to FutureUtils, and taking BinderProxy from app.ads3. ParcelHelper stays in app.binder. I still need to check that BinderProxy really lives in app.ads3. produce() should still return an already-completed future holding null. A compile of the whole package is the real check, and a small test can confirm that produce() completes immediately with null.